In SuggestDetailActivity, the field holding the directory where compressed suggestion photos are written is named `path1`. That name says nothing about its purpose and is easy to confuse with other paths. It should carry a descriptive name, and the nearby comment should match, so the compression code is easier to read. Behaviour must stay exactly as it is.

Right now `path1` is a private val built from the external storage directory plus "/ALIVE/" and "IMG". In zipImg it is used twice: once to create the directory with mkdirs if it is missing, and once as the Compressor destination. The comment above the compressor setup names it too. The output goes there as JPEG at quality 80, capped at maxWidth in both dimensions. Nothing about that is wrong. The issue is only that the name is a bare placeholder that hides its role.

I'm renaming it to `imageDir`, which states what it holds, and updating the comment that refers to it. Because the field is private, the rename can't reach outside the class. The value, the mkdirs call and the Compressor settings all stay the same, so the output location is unchanged. I still need to check the rest of the file for any other reference to `path1` so it compiles. No new test is needed. The existing compression flow should still write to the same directory, and a check of the destination path would cover that.